The post filters do nothing. A user picks a city, category or sub category in the filter screen, but the all-posts list does not show the choice. The filter screen saves its choices in one set of AppConfig fields. The navigation reset clears a second set. The all-posts request reads a third field, and it empties that field every time the screen opens. The app should have one shared set of filter values. Choices made in the filter screen, including a category picked while drilling into sub categories, should then reach the filter_post request. Resetting from navigation should clear those same values.

Today, when selectCategory runs while filterType is "cat", it writes AppConfig.filterCategoryId and filterCategoryName and blanks filterSubCategoryId. It switches filterType to "scat" just before those writes, and afterwards resets selectedPosition to -1. FilterActivity writes the same filter* fields. NavigationClickListener clears selectedCityId and selectedCategoryId instead. AllPostActivity sends only AppConfig.categoryId, which it sets to "" in onCreate. So the three screens never share a value, and that is the cause.

I will merge these into a single set of fields: cityId, cityName, categoryId, categoryName and subCategoryId. Every reader and writer will use those names. I could have copied filterCategoryId into categoryId just before the request, but that would keep three parallel sets and another place for them to drift apart. With one set, AllPostActivity can pass subCategoryId, categoryId, cityId, the search text and the sort order straight into buildRequest. It also has to stop clearing categoryId on create, or the user's choice would be wiped every time the screen opens.

In this dispatcher, the category branch and the remove-button check need the new names. I am also renaming the adapter members it touches: a() becomes addNativeAds and selectedIndex becomes selectedPosition. The adapter classes probably need the matching rename. The remove-button rule here requires all three ids to be non-empty, while FilterActivity.onCreate highlights the button when any one is set. That mismatch deserves a separate look. Other places that still use the old filter* or selected* fields also need checking so that nothing stops compiling.

A test should pin down the following. A "cat" selection stores categoryId and categoryName, leaves subCategoryId empty, and moves filterType to "scat". Reopening AllPostActivity keeps categoryId. The filter_post request carries the chosen city, category and sub category ids. A navigation reset clears cityId and categoryId and sets cityName and categoryName back to "City" and "Category".